The rate and term input watchers in the house prepayment screen are cluttered with redundant checks: each one tests the string's length before an equality comparison that already implies it, and null-checks a value that comes from toString(). Simplify these conditions so the intent reads plainly while the validation behaves exactly as it does now.

In the rate watcher's afterTextChanged, s is taken from editable.toString() and then the code tests editable.toString().length() == 1 alongside s.equals("."). When s equals ".", its length is already one, so the length test adds nothing. The term watcher pairs a length check with s.equals("0") the same way. Both watchers also test s != null, but toString() on the editable probably never hands back null, and s has already been dereferenced by equals before that point. So s.equals(".") and s.equals("0") alone are enough, and the null guards can go. I keep the empty-string guard because Float.parseFloat and Integer.parseInt would throw on "".

This is a cleanup, not a behaviour change. The rate watcher still clears a lone "." and clears anything above 100 with its toast. The term watcher still clears a lone "0" and clears anything above 360 with its toast. A test should pin those cases down, plus empty input, to confirm nothing changed. I'm leaving the messages, the limits and the second watcher's two separate ifs alone.